The trends list depends on the loader announcing when a request starts, and on an error-toast helper that needs the activity. Both are being dropped from the shared loading callbacks. The trends list must still show its loading view while an empty list refreshes, and must still toast load errors.

Right now `StarTrendsView` shows its loading view from `onRequestStart`, and only when the activity is not finishing and the list `isEmpty()`. Errors go through `Result.toastMsgByErrorCode(activity, error)` and then `updateEmptyState(false, false)`. The loader callbacks are losing the start notification; `CircleLoadCallback` drops its own `onRequestStart` in the same way. The toast helper now takes a code and a message instead of the activity and the error object. Because the start notification is gone, this view has to decide on the loading state itself.

I show loading in `load` just before `loader.loadLocations(...)`, when `refresh && isEmpty()`. That is narrower than the old hook, which fired for any empty list, and the meaning of the `refresh ? 2 : 1` argument is still unclear to me. For errors I pass `error.code` and `error.msg` and keep the finishing check and the empty-state update. Other implementers of the callback probably need the same treatment. A test should check that a refresh on an empty list shows loading, and that a call with `refresh` false does not. It should also check that an error toasts the code and message and then updates the empty state.